The rule that characters outside a font's table are treated as spaces is copied inline at every glyph lookup: text measurement and both text renderers. The copies can drift apart, and then measured width stops matching drawn width. Make the font own this one rule.

Today the text node's measuring loops each write charToIndex[(ch >= charToIndex.length) ? ' ' : ch] inline. One loop goes through a temporary qt and carries a comment about measuring as spaces. TextRenderer2 and TextRenderer3 repeat the same ternary in two draw paths each, and their comments say they copy this on purpose so drawing agrees with setText's measuring. That agreement depends on four or more hand-kept copies staying the same. Any change to the fallback, or a missed site, would draw glyphs at widths other than the ones that were measured.

I'll add a glyphIndex(char) method to FontLoader with the bounds check and space fallback. Then I'll replace every inline lookup with it, in both TextNode loops and both renderers, and drop the now-unused qt local. TextRenderer2 casts the result to int today; the method already returns int, so that cast can go. A test should check that a character at or past charToIndex.length gives the space's index, and that measuring such text matches measuring spaces.